The install referrer receiver crashes when the referrer string has no utm_source, so installs arriving without that parameter fail to be processed. A parameter that is just "=" also breaks parsing. The receiver should handle both cases without crashing.

When a parameter has no "=", the parsing loop files it under others as "name:" using pair[0]. If the parameter is "=" itself, the split probably yields an empty array, so pair[0] throws. The surrounding catch swallows that, but the loop stops and any later parameters are lost. The worse problem comes after the try block. The utm_source lookups cast the result to String and call equals on it. When the referrer has no utm_source, get returns null and that call throws a NullPointerException. Nothing catches it there, so the receiver fails.

For the first case, I fall back to the raw param when the array is empty. For the second, I call equals on the "tapjoy" and "apps.facebook.com" literals instead of adding separate null checks. That drops the cast, since get already returns String, as the adgroup_id lookup shows. A missing source then just falls through to the later branches. A test should pin down three things: a referrer with no utm_source runs without a crash, "=" mixed in among other parameters is collected, and the parameters after it are still parsed.